The working-affairs list screen can crash or show the wrong rows when it returns to the foreground. Reopening it after paging further should reload a clean first page. It should never try to append to a list that has not been built yet.

In onResume I always fire MyAsyn with "1" to reload the first page. The result handler probably decides between building a fresh list and appending by looking at the page value held in affairPullRefreshList's tag, which a load-more leaves at a higher page. Nothing resets that tag on resume. So a page-1 response can fall into the append branch and be added after rows already shown. If the adapter does not exist yet, adapter.addAll throws. That path relies on an adapter made by an earlier page-1 result, and the comment there says as much.

I set the tag to "1" right before the resume request so the handler treats the response as a reload. I also guard the append branch with adapter != null. This way a stray load-more response that arrives before any first page has built the adapter is skipped, not crashing. Other places that start requests still need a look to confirm they keep the tag consistent. A test should resume after loading page 2 and check that the list holds only page-1 rows. It should also deliver a non-first-page result with no adapter and check that nothing crashes.